Image drawing in this file goes through opaque helper calls, k0.y_2.c for the image and Xk.b.v0 for loading a drawable by resource id. These calls carry positional nulls, a 0.0F alpha slot and magic integer pairs such as 440, 56 or 440, 120, so it is hard to see what is drawn, with which tint or description. The reminder icon and the shopping-list banner image should be expressed with the standard Compose image and resource APIs. They must keep the same resource ids, content descriptions, modifiers and tint, so the screens look the same while the code becomes readable and maintainable.

Today two places in StringResources draw images through k0.y_2.c fed by Xk.b.v0(resId, composer, 0). The first is the reminder icon, shown only when enabledState.value is true. It uses drawable 2131232456 with an empty description, modifierCompanion, and a color filter u1.l_2(reminderColor, 5). The second is the banner, drawable 2131231273, described as "Shopping List Banner Image", with imageModifier (padding plus size 190.dp) and no filter. Apart from those, the calls carry nulls, a 0.0F alpha and trailing integers whose meaning is unclear. That makes these sites hard to read.

I'll replace each pair with painterResource plus androidx.compose.foundation.Image, passing modifier and colorFilter by name and letting the rest default. The color filter still comes from u1.l_2, since I'm not changing how tints are built. Because the surrounding code drives composerImpl by hand, I invoke each composable lambda through a cast to (Composer, Int) -> Unit or -> Painter with composerImpl and 0. That keeps the existing startReplaceGroup/endReplaceGroup and endNode bracketing in place. The file needs imports for Image, Painter and painterResource. Other files are getting the same treatment, so the pattern stays uniform.

Edge cases: the reminder icon must still appear only inside the enabledState branch, and the banner must stay untinted. I'm assuming the positional slots I drop (alignment, contentScale, alpha) line up with Image's defaults; I should check that before relying on it. A UI test should confirm that the banner's content description is present and the reminder icon shows and hides with enabledState.